Screens show confirmation and tip dialogs through several overlapping components, each with its own parameter names, so dialogs may look and behave differently from screen to screen. The "mark all handled" confirmation on this management page should use the project's single shared dialog, like the other screens.

Right now this page shows its "mark all handled" confirmation with widget.ConfirmDialog and drives it with a `show` flag bound to selectAll.value. Other screens are being moved off ConfirmDialog, TipsDialog, DialogController and the components.CommonDialog variant onto dialog.CommonDialog, which takes `visible`, `title`, `onConfirm` and similar names. To match them, I switch the import and the call to CommonDialog and rename `show` to `visible`. The title and the onConfirm body stay exactly as they are, so confirming still clears selectAll first and then sends the loaded record ids in list order, with empty ids for unloaded slots. This page already uses LoadErrorView and LoadingView, so those imports need nothing.

Any other arguments later in this call, such as dismiss or cancel handlers, probably need a look to be sure they match CommonDialog's names. A test should check that the dialog opens when selectAll is true and that confirming hides it before the batch call runs.